Loading the reference schema set leaks file handles. When a file listed in the resource directory index is missing, the streams already opened are left open, and the index stream itself is never closed. When a schema file fails to parse, its stream stays open and the failure is skipped silently. Separately, a package version whose major number is exactly 10 gets the wrong revision. The wanted outcome: every stream is closed on all paths, parse failures are logged, and major version 10 is handled like any other two-digit major.

Right now the code that reads the index collects each resource stream into `files` and then throws IllegalArgumentException as soon as one filename cannot be found. It drops every stream it has already collected, and `index` is never closed on any path. The IOException catch is empty, so that path leaks too. I'll close the collected streams just before the throw, each in its own try that ignores close errors so the real exception still surfaces. I'll also add a finally that closes `index`. A finally covers the normal path, the IOException path and the throw in one place, which beats adding close calls at each exit. Later, when building the schemas, the XMLStreamException branch simply continues. The comment near `createXMLStreamReader` says makeReferenceSchema closes the stream only after a successful parse, so a failed file keeps its stream open. I'll warn with `names[i]` and the exception message, close `file`, and reword the comment to say the stream is closed after parsing.

The revision logic uses three characters for the major and minor digits only when the major is strictly greater than 10. Major 10 is two digits, so it needs `>=`. The doc comment changes to match. Tests should pin down that "1001" gives revision 1 and "100" gives 0. They should also check that the streams are closed when a listed file is missing and when a file fails to parse.